The picture adapter picks its item sizes by comparing its layout tag against the bare numbers 2 and 3. Its comments call these "page 2" and "page 3". Those numbers stand for the horizontal and grid display modes of the picture editing screen, but nothing in the adapter says so. Readers have to guess what each size rule applies to, and the values can silently drift out of step with the editing screen's own mode values. The adapter should refer to those modes by name, and its sizing behaviour must not change.

In setView, the adapter checks tag == 2 and tag == 3 to decide item width. In the first branch, two pictures each get half of MyApplication.dm.widthPixels, and any other count gets two fifths. In the second, fewer than five pictures get half the width and five or more get a third. The comments describe these as pages, which hides that they are the horizontal and grid modes of PictureEditingActivity. That activity already compares IMG_MODE against literals in places such as the grid-size check, which only allows 4, 6 or 9 pictures. I'll refer to the activity's HORIZONTAL_MODE and GRID_MODE constants from here, so the mode values have one home. I won't keep private copies in the adapter, because the two could drift apart. I'm importing PictureEditingActivity for this. The activity side probably gets the same treatment, with GRID_MODE in the grid check and RESULT_CANCELED in place of a bare 0.

The constants have to carry exactly 2 and 3, or the branch choices change. I also need to confirm that whoever builds the adapter passes the activity's mode values as the tag. The comments get reworded to name the modes, and the width figures stay as they are. A test should pin down that horizontal mode with two items still gives width/2 and with three gives width/5*2. It should also pin down that grid mode with four items gives width/2, and that a tag matching neither mode leaves the params untouched.